In the floating-window recorder, the audio mixer decides whether to force the software audio encoder, but it does not follow the user's audio encoder preference. With video set to software encoding and audio set to hardware encoding, the mixer still forces software audio. Audio encoding should obey the audio setting alone, so users who pick hardware audio actually get it.

When the suspend window service starts, SuspendWindowRecorderController builds a static audioMixer and passes it a forceSoftwareEncoder choice. That choice probably comes from the live_video_code_type preference, or from a shared flag derived from it, rather than from live_audio_code_type. So a "software_encode" video setting drags audio onto the software encoder even when the audio preference says "hardware_encode". I intend to have the mixer read the audio preference on its own. I do not want to change the video path or make the two settings fall back on each other, because the user can set them independently and each should stay in charge of its own encoder. I still need to check how a missing or unknown audio value is handled. It should probably keep whatever default the controller already uses.

The test in SuspendRecorderControllerTest pins down the case that exposes the coupling: video "software_encode" and audio "hardware_encode", written through PreferencesUtil with the R.string keys. It then starts the service, reads the static audioMixer by reflection, and asserts that forceSoftwareEncoder is false. Reading the field directly avoids depending on a real MediaCodec under Robolectric. The test needs the R and PreferencesUtil imports. The opposite pairing could be added later to confirm that a software audio setting still forces software.